Several form fragments identify their action-bar items by bare numbers. The save/OK item is 0 and the add-files item is 5. These numbers appear in menu creation, in lookups, in removals and in switch cases across the base save/cancel fragment and the screens built on it. In one screen, 5 is also used as an item's display order, which makes the code easy to misread. I want these ids to have shared, named definitions that every screen uses, so a change in one place cannot silently break the matching lookups elsewhere. Visible menu behaviour must stay exactly as it is.

At present SaveCancelFragment adds the OK item with id 0 and looks it up with findItem(0) when enabling it from isValidInternal. It dispatches it from a case 0 branch that calls onSave. EditActionInstance takes the same item 0, relabels it as "finished", and adds its own store item with MENU_ID_STORE, which is Menu.FIRST + 2. It then adds and removes an add-files item with id 5 in onPrepareOptionsMenu and handles it with case 5. NewVersionForm does the same with id 5, and AccountDetails adds its own save item with id 0. Every one of these sites has to agree on the numbers, and nothing ties them together except comments that repeat the digits.

The need comes from readability and coupling more than from a bug. The store item is added with order 5, and a comment has to explain that this 5 is an order, not the id 5 of the add-files item. That comment only exists because the bare literal is ambiguous. If someone renumbers one site, the findItem or removeItem calls in a subclass go stale with no compile error. The subclass then gets a null item or fails to remove one. EditActionInstance calls setTitle on the result of findItem for the finished item without a null check, so a mismatch there would crash.

I'll add two shared constants to the util Constants class, MENU_ID_SAVE and MENU_ID_ADD, and use them at every site. One option the code suggests is a private constant per class, like MENU_ID_STORE. I'm not taking it, because these ids cross class boundaries: SaveCancelFragment creates id 0 and its subclasses look it up, and the add-files id is shared by two unrelated screens. Moving the ids into SaveCancelFragment would not reach AccountDetails, which extends Fragment directly, so a util class fits better. Both constants must be compile-time constants because they are used as switch case labels. They have to keep the values 0 and 5 so nothing observable changes. They must also stay distinct from MENU_ID_STORE (3), and I'll update its comment to refer to the names. The order argument 5 on the store item stays a literal, because it is an order, not an id.

While I'm in these files I'll tidy a few names that mislead. In StaticStoreActions the parameters are called contextWeakReference and activityReference, but they are the fragment itself, so I'll rename them to fragment. DelegateWorkflow and NewVersionForm get the same treatment: dlg, mContext, mSession, mMethod and res become plain names. A local variable named mFileSystemWrapper looks like a field, so I'll just inline FileSystemWrapper.getInstance(). In NewVersionForm the literal 9999 in setType probably corresponds to SordC.LBT_ARCHIVE. I still need to confirm that the constant has that value before I swap it in.

Edge cases: the add-files item is added only when it is absent. For document masks it is added only while no file is attached and removed once one is attached. When mActionInstance is null it is removed outright. All of these paths must use the same constant, or the add/remove pairing breaks. AccountDetails also uses id 0 in onPrepareOptionsMenu, so that site needs the same treatment. I should also search the other SaveCancelFragment subclasses for any remaining findItem(0) or findItem(5) calls.

A test should pin down that the created menu has an item at MENU_ID_SAVE that is enabled or disabled according to isValidInternal. Selecting it should still reach onSave, or the finished handling in EditActionInstance. The add-files item should appear and disappear under the document-mask conditions, and selecting it should call newSelectFile. Selecting the store item should still call onStore. A simple check that the constants equal 0 and 5 guards against accidental renumbering.